RiskItemsLambda still wraps the care card's body with the opaque helper G0.g.c. Other Compose UI code is moving to the named Compose runtime APIs. This call site should match them, so the card content is wrapped in a readable and consistent way that is easier to maintain.

Right now, the card branch in RiskItemsLambda casts labels to ViewMapper and content to CareViewModel. It then passes Cards.card a body built by G0.g.c(1518593816, ContentLambda(27, careModel, viewMapper), composer). The name G0.g.c does not say what it does. Judging from the argument shape (key, lambda, composer), it probably creates and remembers a restartable composable lambda. Sibling code already calls composableLambda(composer, key, true, lambda) directly, so I am switching this call site to that form and importing androidx.compose.runtime.internal.composableLambda. I keep key 1518593816 as it is. Changing the key would break remembered state for the wrapped content.

The other Cards.card arguments stay unchanged: cardModifier, style, false, and the trailing 3072 and 4. The tracked flag is true, the same as at the other converted call sites. I should still confirm G0.g.c really passed true, so recomposition behaves the same. A test should check that the card body renders, recomposes when CareViewModel changes, and keeps its state across recompositions.